Variables and parameters holding an `AreaRoomBean` are named `calvaZaBean`, a name whose meaning is unclear and does not match the type. This happens in the area edit activity and in several other classes. The name makes the area-handling code harder to read and search. Rename these to match the type consistently, with no change in behaviour.

In `EditArcAreaActivity`, `hasDefenceSetting` loops over `allAreas!!` with a loop variable named `calvaZaBean`. It returns false for any enabled area whose mode is "p1" or "T", compared ignoring case. `showAreaDetail(calvaZaBean: AreaRoomBean)` posts `AreaRoomEvent(calvaZaBean, 0)` and finishes. Nothing is broken in either method. The problem is that the unclear name hides what the value is, so I'll use `areaRoomBean`, the type name in camel case. That is the obvious convention and stays grep-friendly.

The rename is purely local in both methods. Kotlin parameter names can matter for named arguments, so the override of `showAreaDetail` should match the `AreaEditView` interface, which I'm renaming to `areaRoomBean` as well. The same rename goes through `DeviceArcAreaFragment`, `AreaOptionsPresenter`, `ArmingAuthorityActivity2` and `ArcDevicePresenter`. The service method `getSecurityCalvaZa` also has to be renamed to `getSecurityAreaRoom`, along with its call site. Other callers of it probably exist and still need a look.

No logic changes. Existing tests of the null throw on `allAreas`, the "p1"/"T" check, and the event posted with 0 should pass unchanged. A compile across all modules is the real check.